Several shared session fields and map variables are named for things they don't hold. The interview dialog says it picks a "lineup member", but the interviewer actually comes from the media outlets. Names should match their contents so nobody misreads the data, with game behaviour unchanged.

The interview dialog builds its list of candidate interviewers from the keys of SessionData.lineup and documents it as a lineup member. In MainGame, lineup is filled from leagueMap, and leagueMap is loaded by loadMedia(). So the interviewer is really a media outlet. The other maps there are crossed too: saveMap holds teams and teamMap holds leagues. Related session fields follow the same pattern. goals is keyed by week and holds fixtures, so it acts as the schedule. assists holds league rows, so it acts as the standings.

I want a pure rename: lineup becomes media, goals becomes schedule, assists becomes standings, and the locals become teamMap, mediaMap and leagueMap. I won't change which loader feeds which field, because that would change behaviour. The buildEvent arguments must keep the same team and league maps, only under their new names. The doc comments need the same update, including the note that an empty media map makes the interviewer pick throw IndexOutOfBoundsException. The sorted-key comment assumes a TreeMap, which I should probably confirm for media. Every user of these fields needs updating, including the season tests. The existing tests should pass unchanged apart from the names, and they pin down that fixtures and standings still line up.